The comments on the lazy to-one relation getters and the copy helpers in the entity base classes no longer match what the code does. They claim reference comparison of keys and a DaoException when detached. They should describe the real behaviour so readers don't guard against exceptions that never come.

In getMap the cache check is map__resolvedKey.equals(mapId), which compares by value. The comment says it compares by reference, so a content-equal mapId in another String would reload. That is wrong. When daoSession is null and a load is needed, the code returns null. The comments say it throws DaoException. The note in updateNotNull repeats the same claim. Only the prose is wrong. So I am fixing the comments to match the code rather than changing the code to throw. The null return fits how callers already use it: updateNotNull checks booth.getMap() for null and skips setMap.

Two edge cases need exact wording. An already resolved map is still returned without a session. A detached, unresolved source makes updateNotNull skip the relation, leaving mapId alone. The same pattern repeats in the other generated base classes, so they get matching wording. A test should confirm two things. A detached, unresolved getMap returns null without throwing. An equal-valued mapId in a new String does not trigger a reload.